In the spinner's searchable list dialog, picking an item currently does nothing visible. The spinner keeps its old selection, and the app's item-selected callback is never told about the pick. The spinner should take the chosen item as its selection and report it to the registered listener, with the item's position in the full list and its text, even when the list was filtered first. The view also needs to build cleanly in this app. It currently points at another app's resource package, an unclearly named item-animator class, and a cryptically named dialog-background helper.

Right now, when the spinner opens its list dialog, it builds a `DialogBuilder.n` with an empty body and stores it in `spinnerDialog.t`. The interface's only method, `a(int index, String item)`, is a default no-op, so nothing reacts when that listener fires. The comment beside it says selection is handled by the `zw5` listener on the adapter. But the spinner's own state and its `itemSelectListener` are evidently not being updated, so the pick is lost.

I'll give the listener a real body. It calls `setSelectedIndex(index)` and then, if `itemSelectListener` is non-null, calls `onItemSelected(index, item)`. I'm doing this through the listener that `DialogBuilder` already carries, rather than wiring more logic into the adapter or `zw5`. That keeps the dialog generic and keeps the spinner's state changes inside the spinner.

The index needs care. `DialogBuilder` keeps `d`, the shown items, and `g`, their indexes in the full list. Whoever invokes `t.a` must pass the full-list index and not the row position in the filtered `RecyclerView`, or a pick after filtering would select the wrong entry. I still need to check how `sn5`/`zw5` call it. I also need to confirm that `zw5` doesn't itself call `setSelectedIndex` or the app listener, which would double-notify. The null check on `itemSelectListener` covers callers that never register one. The old comment on the listener now reads oddly, so it probably deserves a look.

The rest is build hygiene. The styleable lookup moves to `com.siteeman.business.R.styleable.AlmelixSpinner`, since that is this app's resource package. The text-size read and its 34 px fallback stay as they are. The animator becomes `androidx.recyclerview.widget.DefaultItemAnimator` instead of `ug`, and `StringUtils.V0` is called by its readable name, `getDialogBackground`, which must exist with the same arguments. `DialogBuilder` needs the `t`, `d`, `g` and `h` fields and the `n` interface.

A test should open the dialog, type a filter, pick a visible item, and assert three things. The spinner's selected index is that item's full-list index. The callback fires exactly once with the same index and text. Picking with no listener registered does not crash.